The album, gallery and image-picker adapters talk to Glide through short, unclear names: single-letter methods and types such as `d.b.a.j_2`. They should use Glide's published public API instead, the same one the project's Glide request builder is moving to. Today nobody can tell which Glide option each call sets. The code also cannot line up with the builder once it extends the public request type.

What users see must not change:
- album covers and picker thumbnails still load as `itemSize` squares with a 0.1 thumbnail;
- gallery images still load as before;
- non-image entries, ads included, still show gray.

`AlbumAdapter` extends `RecyclerView.e_2` and implements `d.b.a.h_2.a<Object>`. It holds a `d.b.a.j_2<Drawable>` request builder and a `d.b.a.v.k_2<Object>` preloader.

Its methods work as follows:
- `a(position)` returns a one-element `subList` of `items`.
- `b(item)` handles an `AlbumItem` by loading its cover file through `N`, then `S(0.1f)`, then `s(itemSize, itemSize)`. For any other entry it chains `M`, `t`, `k`, `j`, each with a gray `ColorDrawable`.
- Binding an album holder calls `N`, `s`, `S` and then `L` on the photo view.
- Creating an album holder calls `preloader.b(photo)` once.

None of these names say what they do, so every reader has to guess which option is set.

From the argument types and how the calls are used, I read them as follows:
- `N` with a `Uri` is `load`; `S` with a float is `thumbnail`; `s` with two sizes is `override`; `L` with an `ImageView` is `into`.
- `M` with a drawable is `load`, and `t`, `k`, `j` are `placeholder`, `fallback` and `error` in that order.
- The interface is Glide's preload model provider, so `a` and `b` become `getPreloadItems` and `getPreloadRequestBuilder`.
- The preloader is the view-based preload size provider, whose `b(view)` is `setView`.

If I got the exact order of `t`, `k` and `j` wrong, nothing on screen would differ. All four get the same gray drawable, so the gray fallback path looks the same either way.

I could keep the short names and wrap them in helpers, or leave the adapters alone. But the project's request builder now extends `RequestBuilder` and takes `Glide` and `RequestManager` in its constructor. Adapters still typed against `d.b.a.j_2` would no longer match what callers hand them. So the adapters need to take `RequestBuilder<Drawable>` and `ViewPreloadSizeProvider<Object>` directly.

I limit the work to Glide. `RecyclerView.e_2` and `RecyclerView.a0` stay as they are, because changing them touches a different library and more surface than this task needs.

Edge cases:
- `getPreloadItems` still throws `IndexOutOfBoundsException` for a position outside 0..size-1. I keep that contract as is and only carry the comment across.
- The preload path applies `thumbnail` before `override`, while binding applies `override` before `thumbnail`. As option setters on one builder, the order should not matter, and I keep each as it is.
- Ads and any other non-`AlbumItem` entries still read no file and get only gray drawables.
- The click listener and the rest of binding are untouched.

The gallery and image-picker adapters need the same treatment, and I should keep their differences. The gallery adapter uses no thumbnail and does not override size when binding. The picker uses `thumbnail` and `override` like the album adapter.

Other places need a look:
- The request builder's overrides.
- The request manager method that creates builders, which the builder's constructor comment now calls `as`.
- Every place that constructs these adapters or a preloader from them. Those probably pass the old types today and need updating to match.

A test should pin down the following:
- `getPreloadItems` returns exactly the item at the position, and throws past the end.
- For an `AlbumItem`, `getPreloadRequestBuilder` produces a request for that cover file with an `itemSize` by `itemSize` override and a 0.1 thumbnail.
- For a non-album entry, placeholder, error and fallback are all gray.
- Creating an album holder registers its photo view with the size provider once.

A clean compile against the public Glide artifact is the first check. It confirms every mapped call resolves to a real method with matching parameter types.